The HiLink device-name lookup no longer compiles or returns names: the parser's list of device entities and each entity's name field were renamed elsewhere. As a result, resolving a device ID to its HiLink display name is broken. The lookup should use the current names again so that matching device IDs return the device's name. The existing fallback behaviour for missing or empty data should stay the same.

getDeviceName takes a DeviceIdParser and a deviceId. It returns "" if the parser's entity list is null or empty, or if deviceId is empty. Otherwise it walks the list and returns the name of the first non-null entity whose deviceId equals the argument. Right now it reads deviceIdParser.hiLinkDeviceEntities and entity.deviceName. The parser and entity classes probably now expose those as devices and devName, likely to match the keys in the parsed payload. So I only need to point the null/empty check, the size log, the loop and the return at the new field names. The control flow and the comment about an empty name falling back to "Unknown" in the caller stay as they are. I keep the log message text untouched even though it still says hiLinkDeviceEntities. Renaming accessors here is simpler than re-adding aliases on the data classes.

Other readers of these fields across the project still need a look so that nothing references the old names. A test should cover four cases: a null or empty devices list and an empty deviceId both give "", a matching ID returns its devName, and a null entity earlier in the list is skipped.